When the itinerary screen's init runs and its data load fails or the itinerary row is missing, the user correctly sees "Le service est momentanément indisponible…" and the window is asked to close. But init keeps going afterward. It parses day entries, fills the name label and sets the window title from a record that was never found. This can show garbage or fail on a window that is already closing. Once the error message is shown and the close is requested, init should stop doing any more work.

In `init()` there are two failure branches with the same shape. Each turns off the wait cursor through `CursorFunctions.setDisplayState`, calls `fWD_informer` with the unavailable-service message, and then calls `WDStringUtils.closeWindow()`. The first branch sits before the parsing of the "X" or "|"-separated day list. The second runs when `HfFunctions.clearAllIndexes()` returns false after the lookup of `itineraires` by `id`. Neither branch leaves the method. `closeWindow()` apparently only asks for the close and does not unwind, because the comment above the second branch says the next call "decides whether init continues". So execution falls through. It reads `nom` from a record that is not positioned, writes it into `mWD_LIB_Nom`, and sets `PROP_TITRE` on a window that is going away.

The fix is a plain `return` right after `closeWindow()` in both branches. I could instead wrap everything after each check in an else block, but that would nest the long remainder of `init()` deeper, and an early return matches what the message and close already mean. I'll also rewrite the comment over the second check so it says the window closes, not that continuation depends on the next call.

Edge cases: `init()` returns void, so a bare return is fine. I still need to look at whether any cleanup, such as restoring the display state, is expected further down `init()`. Both branches already reset the cursor before they close, so skipping the rest probably loses nothing. A test should make the load fail and make the itinerary lookup miss. It should then assert that the message is shown once and the window closes, and that the name label and window title stay untouched.